Some parameter names in the portrait editor activity do not describe what they hold. `showPickerDialog` takes `mode2`, and `onSwatchPicked` takes `cat` even though it receives a colour. These names should say what the values mean so readers don't have to guess. Behaviour stays the same.

In `showPickerDialog` the integer `mode2` is copied into the `mode` field and then checked against 1. When it equals 1 the dialog shows the background thumbnails with the "Please select background" header. Any other value goes to the suit branch, as the comment above the method says. The name `mode2` is unclear and sits right next to the `mode` field, so I'll rename it to `pickerMode` in the signature, the assignment and the `== 1` check. `onSwatchPicked(int cat)` has an empty body, but the callback hands it a colour, so `color` is the honest name. I'm not renaming the `mode` field itself, because that would reach into code that reads it later and would go beyond a rename of parameters.

The landscape editor has the same callbacks and gets the same cleanup at the same time (`type`, `face`, `color`), so both activities will read the same way. Parameter names have no effect at runtime, so there are no edge cases. Compiling is enough to check the change. If a test is wanted, it should confirm that mode 1 still gives the background header and adapter, and that any other value gives suits.